The horoscope tab misbehaves in two situations. If the app is paused while the horoscope is still loading and then resumed, the fetch is cancelled and never runs again, so the page stays blank. If the stored subcategory data is missing, the page also fails to show its buttons properly. After a resume the horoscope should load again, and without stored categories the buttons should show readable fallback labels such as "Weekly Horoscope".

The existing horoscope test only checks that the two buttons toggle colour and visibility. It assumes a clean launch and categories already stored in the database. There are two weak paths. First, the fetch probably gets cancelled in the pause lifecycle and nothing restarts it on resume, so progress_horoscope never settles and tv_horoscope1 stays empty. Second, the button labels probably come from rows in the subcategory table, and when that table is empty the labels are missing or the lookup fails. Rather than bolting on a guard in one place, I want the fragment to remember that its fetch did not finish and start it again on resume. For labels, it should fall back to fixed strings when no category rows exist.

To pin this down I am adding two tests next to the existing one. Each moves the ViewPager to item 12, waits until progress_horoscope is GONE, and then asserts. One runs a pause followed by a resume and expects the stub text "A calm day for planning." in tv_horoscope1. The other clears subcategory with DBAdapter.deleteTableData and expects bt_horoscope2 to read "Weekly Horoscope". The fragment code still needs a look to see where the cancel and the label lookup happen.